Every view model that makes a network request casts its `context` to `LifecycleOwner` before binding the subscription to a lifecycle. If a view model gets a context that is not a lifecycle owner, the app crashes at runtime. The lifecycle requirement should be checked by the compiler instead, with no casts.

Right now each request method, such as `getGoodsList` and `getCarCount` here, calls `.bindToLifecycle(context as LifecycleOwner)`. The comment in `ActivityFragmentViewModel` says it directly: context must be a LifecycleOwner or the cast throws. The requirement lives in more than a dozen call sites across the `FragmentViewModel` and `ActivityViewModel` subclasses, and nothing checks it until a request actually runs. The real fix belongs in those base classes. I'll make the `context` they expose typed as a lifecycle owner, so every subclass can pass it straight to `bindToLifecycle`. Then the now-unused `LifecycleOwner` imports can go, and that comment can be reworded.

I'm not switching to a safe cast (`as?`). It would avoid the crash, but it would quietly leave subscriptions unbound and outliving the fragment. A per-class helper would only move the cast somewhere else. Before this lands, I still need to check any code that uses `context` as an Android `Context`, and whether it can be unset before the view model is attached. Verification is mostly that everything compiles without casts. Beyond that, requests should still be disposed when the fragment or activity is destroyed.